The seller profile ad renderer's `content` property still exposes a plain Java setter, unlike the other feed renderers being aligned. Java callers, probably including generated code, should not see that setter, while Kotlin keeps assigning it as before. The file must also compile after `AdActionListener` moves to another package.

`SellerProfileFeedAdRenderer` declares `lateinit var content: AdModel`. The doc comment says it must be assigned before `bindContent` or any click, and that listeners read it at click time. As a Kotlin `lateinit var`, it shows up on the JVM as both a field and a public `setContent` method. The other renderers (`EmptySpaceRenderer`, `AdRendererCompose`, the filter controllers and others) are getting the same treatment: `@set:JvmSynthetic` on most of their `lateinit` properties. This hides the generated setter from Java sources. Kotlin can still assign the property normally. Probably the point is to stop Java-side or generated model code from picking up or clashing with those setters. I use the use-site target on the setter only, not on the whole property, so the getter stays visible to Java.

`AdActionListener` has moved to `ad.renderer`, so this file's import has to follow it. I still need to check that every Java caller of `setContent` on this renderer has been updated. A build should confirm that Java callers can no longer use the setter, and a binding test should confirm that `content` is still assigned before clicks read it.